The goals home feature still uses the old shared Goal and GoalId model types, while the rest of the goals code is moving to the new goal model. Goals home should work on the new model so the feature stays consistent with the repository and other goals screens.

This file, in the goals home feature, imports Goal and GoalId from the shared goal model package. The repository and neighbouring screens (goal details, create/edit, generating recommendations) are switching to the new Goal2, GoalId2 and related types. If this file keeps the old types, goals home mixes the two models, and it no longer fits what the rest of the feature now passes around.

I could rename every use of Goal and GoalId in the file to the new names. Instead I alias the new types back to the old names at import time, the same way the other files do it. That keeps the body of the file unchanged and the change small. The risk is hidden mismatches: any place that builds or reads these values, for example GoalRules, saved state or navigation arguments, has to line up with the new types' properties, and that probably still needs a look. A test should check that goals home still loads, shows and navigates to a goal by its id using the new model.